Two problems show up in push notifications. First, when two people ask to follow the user and both notifications are showing, the Accept and Reject buttons are not tied to the right person: a later request's buttons can act on the wrong request, or clash with the earlier one. Each follow request notification should carry its own working Accept and Reject. Second, a push message with no "type", or a non-numeric one, never produces a notification. It should fall through to the plain default notification that opens the app, just as an unknown type does.

Today the follow-request notification builds its Accept PendingIntent with a fixed request code, 12345, and Reject with another fixed code. The comment notes that both intents have the same action and no component, so they match when extras are ignored. With FLAG_UPDATE_CURRENT, a second request from a different sender therefore reuses the same PendingIntent and overwrites its extras, including fromId and notifId. The first notification's buttons then point at the second sender. Separately, the type checks such as isDownStreamFromSubscribtionReq call Integer.valueOf on String.valueOf(data.get("type")). A missing type becomes "null" and throws NumberFormatException, so the else branch that calls sendNotification is never reached.

For the clash, I derive the request codes from the sender's id: 2 * fromId for accept and, probably, the odd neighbour for reject. That keeps accept and reject distinct, and each sender's pair distinct, without needing unique actions or data URIs on the intents. Casting the long to int can collide in theory for very large ids, but it is far better than a constant. For the parsing, I compare the code and the type as strings, String.valueOf(code).equals(String.valueOf(data.get("type"))). A missing or non-numeric type then simply matches nothing and drops to the plain notification, and I update the comment to say so. I still need to check that the reject intent uses the matching odd code and that fromId is the sender's numeric id.

The test should send both Dave's and Carol's requests before acting on either, so the two notifications coexist. It taps each body to reach the social list. It accepts Dave and asserts that Dave becomes a follower and his notification goes. It then rejects Carol through her own action. Finally, it pushes a message with a null type and asserts that the default-titled notification carries its text.